Several tests simulate a second app start by calling startApp() and then idling or waiting on a flag. The start's background APPSTART task can then fail its database writes, so these tests can turn flaky. The safe restart helper currently exists only inside TipsTest. Every test that restarts the app should get the same reliable behaviour.

Right now TipsTest has a package-private static restartApp(). It overrides ShadowPausedAsyncTask's executor with Runnable::run, so APPSTART runs inline. It then calls startApp() and idle(), and resets the shadow in a finally block. Its comment gives the reason. If the task runs on another thread, its writes can fail, because the main thread's reads at start close the shared database under it; every DatabaseManager call closes it. SettingsTest, InfoCenterTest, TabletTest and AccountTest restart with a bare startApp(). They follow it with toastAfterTasks(), idleUntil(() -> !Globals.isFirstAppStart), or nothing at all, so they are open to that same race.

I'm moving restartApp() into AppDriver as a public static method, next to startApp(). That lets every test share it. Copying it into each test would make the copies drift. Its body and comment stay as they are. TipsTest loses its copy and its ShadowPausedAsyncTask import, and AppDriver gains that import. The other tests switch to restartApp(). Where a test no longer references Globals, its import goes too. InfoCenterTest keeps its idleUntil call, so it probably still needs Globals; I should check that. The finally block matters, because it stops the inline executor from leaking into later tests if a start throws. The tests should pin down the state that the APPSTART task leaves behind: the league, the synced goals, and the player and must-sync dialog.